The tests for the utility class create temporary files and leave them behind. Repeated runs fill the system temp directory with splash PNG copies and "keep" text files. Every temporary file a test creates should be gone once the test JVM exits.

In the test for decodeAsset, File.createTempFile("splash", ".png") makes a file that an asset is then copied into, and nothing removes it afterwards. The DeleteRecursive test is similar. It creates a plain temp file "keep…txt" and passes it to DeleteRecursive, but the assertions after that concern only dir. Whether that plain file actually goes away probably depends on how DeleteRecursive handles a non-directory, and that still needs a look. Either way, nothing in the test ensures the file is removed.

The simplest fix is to call deleteOnExit right after each createTempFile. That covers the case where an assertion fails partway through, and it needs no try/finally or teardown. The call is harmless if the file has already been deleted, and it does not change what the tests assert. A TemporaryFolder rule would also work, but it would mean restructuring both tests, which is more than this problem needs. The other test changes alongside this one do not affect the temp-file handling.